The gift frame panel no longer builds against the current engine and shell classes. The particle and flash actors now live under a different package, and the asset, layout and particle methods it calls have been renamed. Because of this, the screen that shows the night-sky backdrop, the planets and the looping gift and confirm effects cannot be compiled or opened. The panel should build again and look and behave exactly as before: same atlases, same backdrop positions, same looping effects. It matters because the asset check that loads every UI atlas and its regions depends on the project compiling.

FramePanel still imports ParticleActor and FlashActor from the old com.sg.a.a.c packages. It calls AssetManager.loadPack for ui/ui_frame.pack, ui/ui_nightSkyBg.pack and ui/ui_planet.pack. It places the two sky images using Layout.offsetX/offsetY and Layout.boardWidth/zeroY, and it turns on looping with setLoop(true) on the gift and confirm particle effects. The surrounding code has moved on. The actors now sit under com.sg.brironor.engine.actor and its particle subpackage. The Layout constants were renamed by purpose, so offsetX/offsetY became tripBackgroundX/Y and boardWidth/zeroY became bannerBackgroundX/Y. The asset loader and particle actor now use loadAtlas and setLooping. Every one of these old references is a compile error.

I want to rename each reference and change nothing else. I could add compatibility aliases to Layout or to the particle class. That would leave two names for the same thing, and other callers such as StageManager have already moved to the new names. Before I switch the Layout fields, I check that the values are the same. tripBackgroundX and tripBackgroundY are 0.0, which matches offsetX and offsetY. bannerBackgroundX is 512.0 and bannerBackgroundY is 0.0, which matches boardWidth and zeroY. So the left sky image stays at the origin and the right copy stays 512 to the right, and the wrap-around comment still holds. I keep the call order in init unchanged. loadAtlases has to run before addBackgrounds and buildLayers. leftButton has to exist before confirmEffect is centred on it, and giftButton has to exist before playEntrance.

The @Override on init() also has to go. As far as I can tell, StackedGroup no longer declares an init() for it to override, and with the annotation in place the compiler rejects the method. I still need to confirm that nothing calls init() through the base type and expects dispatch. If something does, removing the annotation would hide that the method is no longer reached, and the caller would have to change instead. I should also check the rest of FramePanel below the visible sections for any other use of the old Layout names, loadPack or setLoop.

For verification, the project has to compile. A test should also load the three atlases this panel opens and resolve the regions it asks for. Those are region 002 of ui_nightSkyBg.pack, the frame regions from ui_frame.pack, and the planet regions from ui_planet.pack. The test should also confirm that the particles the panel asks StageManager for, ui_tongyongHuan and ui_xuanrenFanhui, are found.